The Robolectric test classes for the app's screens each carry their own copies of the same user steps. These include starting MainActivity and opening a drawer section, checking which activity a click started, and reading the rows of a map container. ParkingTest even borrows MapSearchTest.openMaps to reach the maps screen, so one test class depends on another's internals. The steps should live in one shared place that every test uses the same way. Then the tests read alike, stop leaning on each other, and a change to the drawer or map layout needs fixing only once.

ParkingTest reaches the parking tab through MapSearchTest.openMaps(), which ties it to another test class's private-ish helper. After a click it asserts the started activity by hand, using shadowOf(activity).getNextStartedActivity() and then a class-name assertEquals. It digs the marker rows out of maps_parking_map_container by checking getChildCount() and descending two levels. MapSearchTest and ResourceTest have their own versions of these steps: opening sections via the drawer, location setup, finding a SearchView, reading row titles. Everything already extends AppTestSupport, so that base class is the natural home for the shared steps. I'm moving them there rather than keeping cross-class static calls or building a separate utility class.

In ParkingTest, openParking will build MainActivity itself and call openSection with the maps drawer title string. It then clicks the second tab and waits, as before. The started-activity check becomes a call to started(activity, ParkingLotActivity.class), which returns the intent so the test can still build ParkingLotActivity from it. markerRows delegates to a shared mapRows on the container. That helper has to keep the old behaviour of returning null when the container has no children yet, because the waitFor condition relies on markerRows(activity) != null. The shadowOf import goes away from this file. MapSearchTest loses openMaps and its drawer imports. ResourceTest drops its own openSection in favour of a private openResources that calls the shared one.

No production code changes. The proof is that the existing tests still pass unchanged in meaning. The C-lot markers should still read "Lot 25" and "Lot 40". Clicking a row should still start ParkingLotActivity, and the lot screen should show its title and name. The helper must fail clearly when the wrong activity, or no activity, is started.